The Robolectric tests each carry their own private helper for reading the texts out of a list's rows. BrowseExitsTest has one that always looks up the activity's list view and casts every row's view. SearchTest has a near-identical one that skips rows lacking the view. Two helpers for one job drift apart and make new tests copy code. There should be one shared way for test classes to get the row texts of any list view.

Right now BrowseExitsTest's rowTexts takes an Activity and a text id. It finds R.id.listview, builds each row through the adapter's getView, and casts the found view to TextView unconditionally. A row without that view would throw. SearchTest has a private texts(ListView, int) that does the same walk but tolerates a null row or a missing TextView and skips it. The need here is duplication. Both tests already extend TestSupport, which holds the shared helpers like title and next, so that is the natural home.

I am moving SearchTest's texts into TestSupport as protected static, because it is the more general of the two. It takes any ListView, not just the activity's listview, and skipping rows without the id does no harm for the highway lists. In those lists every row is expected to have highway_in_state_name, so the outcome is the same. Keeping rowTexts as a thin wrapper would save callers a findViewById but brings back a second name for the same thing. There are only two call sites, so I am having them pass nearby.findViewById(R.id.listview) or highways.findViewById(R.id.listview) directly.

Beyond the two call sites, TestSupport needs imports for View, ListView, ArrayList and List. SearchTest loses its private copy and its TextView import, and BrowseExitsTest loses rowTexts. BrowseExitsTest probably still uses TextView and ListView elsewhere, so I need to check those imports before touching them. No new test is needed. The existing assertions on "I-70", "K-32", "US-75" and on the Kansas order already pin the behaviour down.